The generated mutation `RequestsDownVote` cannot be used with Apollo Kotlin 3. Its supertypes, the writer and adapter parameter types, and its adapter and root-field helpers are all referenced through short names whose meaning is unclear, such as `J`, `P_2.a_2`, `k_2`, `t_2`, `v_2`, `w_2` and `g_2`. The class also uses a `serializeVariables` signature that does not match the library's operation contract.

It should be a proper Apollo Kotlin 3 mutation, typed on its own `Data`, so it can be run through an `ApolloClient` like the other operations in `com.customer` and build against the published API.

Today `RequestsDownVote` implements a raw `J` with no type argument, while `ValidateLineup` and `SubmitLineup` use `J<...Data>`. Its `Data` class extends `P_2.a_2`. `serializeVariables` takes a writer, a scalar-adapter holder and a `withBooleanDefaultValues` Boolean, and passes that Boolean straight to `RequestsDownVote_VariablesAdapter`. `adapter()` wraps the response adapter with `v_2.d(..., false)`, and `rootField()` chains `k_2.a_2("data", Mutation.type).d(...).c()`. None of these names tell me what library types they stand for, so the class cannot be checked against the Apollo Kotlin 3 contract.

I'll make the class implement `com.apollographql.apollo3.api.Mutation<RequestsDownVote.Data>` and have `Data` extend `Mutation.Data`, so the client infers the response type. In that contract `serializeVariables` only takes a `JsonWriter` and `CustomScalarAdapters`. The boolean-defaults switch is read from `customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues` and passed to the variables adapter. I'm leaving the variables adapter's own four-argument call alone; it probably needs no change, but I'll confirm. The `obj()` extension replaces the `v_2.d` wrapper. I read the `false` argument as non-buffered, which `obj()` defaults to, but that still needs a look. `CompiledField.Builder(...).selections(...).build()` replaces the `k_2` chain.

The same rewrite applies to `ValidateLineup`, `SubmitLineup`, `DeleteTemplate` and the `Tour` query. `Tour` and `SubmitLineup` declare `rootField` without `override`, so that modifier has to be added there. A test should check three things. Serializing variables for a given `MenuItemVoteInput` should produce the expected JSON. A sample response should parse into `Data` with `menuItemVoting` allowed to be null. `rootField()` should be named "data" with `Mutation.type`.